Several activities and adapters pass bare literals where named values belong. Handlers are sent 100 and 101 to add or clear the pending picture list. onActivityResult branches on a raw 20 for the "see picture" result. Toasts pass 0 or 1 as the duration. These literals are hard to read, easy to mistype, and must stay in step across AnswerActivity, SendHomeworkMessageActivity and other screens. I want every one of these spots to use the project's shared named values, with the Toast calls using Toast's own duration constants. Runtime behaviour should stay exactly as it is.

In AnswerActivity the handler switches on msg.what. Case 100 reads a ";"-joined path string from msg.obj and appends entries to bitMapList. Case 101 clears bitMapList and notifies gridAdapter. The senders use the same raw numbers: both upload callbacks, the picture toggle's else branch, onDestroy, and the camera result in onActivityResult. The other activity's handler and its branch on resultCode 20 follow the same scheme.

The problem is that these numbers form an unwritten contract between senders and receivers, repeated in several files. The log line in case 100 already prints "AddBimapPath", so the intent has a name. It just isn't enforced. BaseData is already imported here and holds shared state such as answerPicturesCount and mapHanlder. The message codes belong with it, as BaseData.AddBimapPath and BaseData.ClearBimapPath. The result code 20 is a different kind of value, an activity result rather than a handler message. So I'll reference it as AppValues.SEE_PICTURE and import AppValues into this activity. The spelling "Bimap" carries over from the existing log text. I'll keep it so the names match what's already printed, even though it's unusual.

These constants must be compile-time constants, meaning static final ints with initialisers. Otherwise they can't be used as switch case labels. Their values must stay 100, 101 and 20. Changing the numbers would silently break any screen that still sends or checks the literal. I also need to check that the screen returning a result to this activity sets its result code from the same constant, or at least still returns 20. Otherwise the SEE_PICTURE branch would never fire. I can't assume that screen was updated too, so it still needs a look.

The Toast literals are a smaller version of the same problem. Passing 1 means LENGTH_LONG and 0 means LENGTH_SHORT, so swapping in those constants changes nothing at runtime. In this file the "please enter an answer" toast becomes LENGTH_LONG and the "最多选择9张图片" toast becomes LENGTH_SHORT. LoginActivity and NewAttendanceAdapter get the same treatment, and I'll keep each call's existing duration.

Edge cases are mostly about keeping behaviour the same. onDestroy still resets answerPicturesCount and posts a clear before unregistering the handler from mapHanlder. The clear still happens on both success and failure of the upload. The camera path still appends ";" to the written bitmap path before sending. I'm only swapping names, not reordering anything. In SendHomeworkMessageActivity there is a comment that mentions "code 20". It should now name the constant so it doesn't go stale.

There's little to unit test in the Activity itself, but a few things are worth pinning down. A check that BaseData.AddBimapPath == 100, BaseData.ClearBimapPath == 101 and AppValues.SEE_PICTURE == 20 guards against accidental renumbering. A handler-level test would send the add message with "a.JPEG;" and expect one entry, then send the clear message and expect an empty list. Beyond that, a manual pass is enough: take a photo, delete it from the preview, and submit, on both activities.